The receipt image screen no longer builds against the app's reworked shared APIs. The old logout result contract, the image loader's loading, loaded and failure callback names, and the old error-display call on the base activity have all been replaced elsewhere. The screen should compile again and keep its behaviour: spinner while loading, error shown and logged on failure, logout on result.

Right now ClaimReceiptFragment registers its logout launcher with LogoutContract from the old base package. When the launched activity returns, it calls requireBaseActivity().logout(). It observes the receipt image load with showLoadingIndicator, dismissLoadingIndicator and onFailure. On failure it calls showError(error, null) and then logError. Sibling fragments are moving to the same shared surface. Their observers now use onSuccess, onLoading, onLoaded and onError. I'm adapting this file to match rather than adding shims that keep the old names alive.

For the launcher I'm switching to app.base.FileActivityContract, constructed with 0. I should check that this contract's result still ends up triggering logout the way LogoutContract did. The meaning of the 0 argument also needs a look, since I'm only inferring it. The spinner callbacks map to onLoading and onLoaded. The failure path becomes onError calling showApiError(error, null), and the logError message stays the same. A test should check three things: the spinner shows and hides around a load, an error reaches showApiError and is logged, and the launcher's result still calls logout.